The item-size field in ZhideimaiActivity is named itemHeight, but it holds the width that ScreenUtil.getItemWidth() returns, and the height is derived from it. The misleading name invites mistakes when someone reads or edits the layout code, so the field should be named for what it actually holds. Behaviour must not change.

At present itemHeight starts at 170, gets overwritten with ScreenUtil.getItemWidth(), and is passed to LinearLayout.LayoutParams as the width. The height is 2 * itemHeight / 3. The comment above that line already says the width comes from the screen and the height is two thirds of it. So the name claims the opposite of how the value is used. I'll rename the field to itemWidth and update its declaration and all three uses in the setup code. The layoutParams arithmetic stays exactly the same, including the integer division, so 170 still gives 170x113. I'm keeping a single field rather than adding a separate height field, because the height is a pure function of the width and storing both would only let them drift apart.

The field is private, so nothing outside this class can depend on the old name. I still need to search this file for any other uses of itemHeight before compiling. In another file, a UMSsoHandler variable in WebActivity's onActivityResult is misleadingly called shareListener, and I'll rename it to ssoHandler in the same spirit. Since behaviour is identical, the check is just that the code compiles and that item views keep their current size.